Icons in the app are drawn through several different helpers that do the same job under different names. In the snippet help screen, every icon goes through a helper called "IconWithLabel", but it draws only the glyph; any label is a separate text call. The other screens use their own look-alike helpers. This makes it hard to tell which helper to use and risks icons drifting apart in look over time. All icon glyphs in the help content should go through the single shared icon helper the other screens are moving to, with exactly the same appearance.

Right now each icon slot in SnippetHelpContent renders through ComposeUtils.IconWithLabel. Each call passes the icon (Xmark, Tag, PowerOff, FilePen, Gear, Building, UserCheck, CircleQuestion), two nulls, three long colour slots, a float of 0.0f, the current composer, then 54 and a final mask. Plain icons pass 0L for every colour and end with 124. The tinted ones put a colour in the fifth argument and end with 108. Tag and UserCheck use the theme's tint from ThemeKeys.themeState. CircleQuestion uses the theme's textColor. The name says "with label", but no label ever goes through it. In the CircleQuestion case the text is emitted by its own call right after, using a bodyMedium style from replyState.

The real problem is the spread of helpers rather than any wrong output. The settings dialog uses ComposeUtils.IconImage. The action menu uses IconImage.show. The menu handler already calls into SharedHelpers2, but under the IconWithLabel name. Every one of them takes the same argument shape: icon, two optional slots, three colours, a float, composer, and two ints. So they are really one helper under four names. I want this file to call the same shared glyph helper in SharedHelpers2 that the other screens are being moved onto.

I could instead rename ComposeUtils.IconWithLabel in place, or keep it as a thin forwarder. Neither solves the problem. A forwarder keeps a second name alive that people will keep reaching for. A rename inside ComposeUtils still leaves the icon code split from SharedHelpers2, where the menu handler already looks. Because the argument list matches exactly, pointing every call site at one helper is a swap with no change to what gets passed.

The detail that matters is keeping every argument as it is. The 124 versus 108 last argument goes with whether a colour is supplied. If I mixed them up, the tint would probably be ignored, or a default would override it. So Tag and UserCheck must keep the themeState tint with 108. CircleQuestion must keep textColor with 108. All the plain icons keep 0L and 124, and 54 stays as the second-to-last value everywhere. The surrounding control flow should not move either. The Q() skip branch, the break after each call, and the position of the CircleQuestion glyph right after ComposerHelper.provide and before its text all stay. The comment says the icon and text are the only content between Z() and p(true). Xmark is the one call that uses the current composer rather than caseComposer, and it should keep doing so.

Beyond this file, the settings dialog, action menu and menu action handler need the same switch to the shared glyph helper. Other files probably hold more callers. Once no callers remain, the old ComposeUtils.IconWithLabel, IconImage, IconImage.show and SharedHelpers2.IconWithLabel entry points may be removable, but that still needs a look across the project before anything is deleted. The comments in this file that compare tinted variants with the plain ones still hold after the switch, since the arguments do not change.

A test should check that each help item still shows its icon with the same colour. Plain items should get the default colour. Tag and UserCheck should get the theme tint, and CircleQuestion should get the theme text colour. The question-mark row should still show its icon followed by its body-medium text in the same group. The skip path, where the composer declines to render, should emit nothing, as before.